The category detail presenter builds its product-list request with flow types and helpers that have unreadable names (f0_2, j_2, h_2.r). That makes it hard to tell what the pipeline does or to keep it in line with the other presenters. It should read in terms of the public kotlinx coroutines Flow API. The behaviour must stay exactly as it is today.

In getProducts, CategoryDetailPresenter takes the repository result from fetchProductListByCategory and wraps it with a completion callback, CategoryDetailPresenter$getProducts$1. It then hands it to ErrorHandlingFlow with the $2 action and flag 6, passes it through ViewExtensions.catchErrors with dependencies.dispatcher and a ResultConsumer tagged 28, and collects it in scope. The stages are expressed through f0_2, j_2 and h_2.r, and the code does not say what those are. From how they are used, f0_2 is probably the Flow interface, j_2 wraps a flow with a completion block, and h_2.r launches collection in a scope. So I'll type the values as Flow and use FlowKt.onCompletion and FlowKt.launchIn. Nothing here uses onStart, so unlike CategoryListPresenter or AddressPickerPresenter there is no k_2 to replace.

The other presenters get the same treatment so the code stays uniform. I still need to check that fetchProductListByCategory's declared return type fits Flow. I also need to confirm that onCompletion's argument order (flow first, then action) matches j_2's constructor. The cartId cast to CartManagerImpl stays untouched. A test should check that the completion callback fires once the repository flow finishes, including when it errors. It should also check that errors still go to the $2 action and that results reach ResultConsumer.